The JDBC statement cannot run writes: executeUpdate throws "not supported", execute treats every statement as a query, and getUpdateCount always returns -1. INSERT, UPDATE, DELETE and UPSERT should be sent to MongoDB as write commands, on their own or in a batch, with the affected-row count reported back.

Today ExecutionContext implements Session but gives executors nothing a write needs. QueryExecutor subclasses store the documents they send in the context's result cache. The batch executor probably has to record per-statement status somewhere tied to the context. Evaluating expressions and column lookups go through the context as well. So the context needs a ResultCache and a BatchResultTable held for its lifetime, a way to read the connection's verbosity and to log through the connection, and getTableColumns. getTableColumns uses the schema when one is given, else the connection's database. It fills a ColumnList from SchemaCache.getTable and wraps any failure in a DriverException("SQL", ...) so callers see one exception type.

I keep one context per BaseStatement rather than one per execution. That way the result cache and batch table survive until the caller reads them after executeBatch. The catalog argument is ignored, since MongoDB has no catalog. The batch executor's addBatch now takes Session instead of SessionHandle so this context can be passed straight in. Tests should pin down the update counts from executeUpdate and from execute on a non-SELECT. They should cover a write error surfacing as an SQLException, and column lookup with and without a schema.